The login dialog's password-recovery steps crash or misbehave when a page script calls them. The bridge methods for step A, B and C each show a toast. Those calls arrive on a thread without a Looper, so the toast can't be made there. Separately, the login dialog is a lazy singleton built against the game's main activity. If that activity is recreated, the cached dialog still belongs to the old, dead activity. The goal is that recovery steps show their toast and advance normally, and that the dialog always belongs to the current activity.

Right now PwStepA, PwStepB and PwStepC call Toast.makeText(...).show() directly and then post messages 3, 4 and 5 to mHandler. JavaScript bridge methods run on a thread of the WebView's own. That thread has no Looper, so making the toast there fails, and the step never advances. The handler message itself is fine because sendEmptyMessage works from any thread. My fix is to post the toast to mHandler as a Runnable, which puts it on the handler's thread. To do that the parameters become final so the anonymous Runnable can capture sAuth. I use mHandler.post here rather than runOnUiThread on an activity, because the dialog already owns this handler and the steps already route through it. I keep the toast post ahead of sendEmptyMessage so both reach the handler in order.

getInstance only builds the dialog when mLoginDialog is null. So after the activity stored in AppConfig.MainActivity changes, it keeps handing back a dialog whose context is the old activity. I record the owner with setOwnerActivity in the constructor. getInstance then rebuilds whenever getOwnerActivity() differs from the current AppConfig.MainActivity. Comparing against the stored owner means I don't have to hook activity lifecycle callbacks. The same guard goes into the other singleton dialogs: SimpleWebViewDialog, SimpleEventViewDialog, InviteFriendEventDialog, BannerDialog and TermsDialog. Other bridge methods that build dialogs or toasts off the UI thread, such as the ones in SubPageFragment, need the same kind of move.

A test should call LoginDialog.getInstance().PwStepA with an address from a separate thread, the way a script does. After letting the main looper settle, it should check that the latest toast contains that address.